The deserializer for the selected privacy option model on news feed attachment action links calls `parse` on its JSON helper, and it must call the helper's current entry point, `deserialize`. Until the call is updated, this GraphQL model cannot be read from JSON.

Right now `deserialize(JsonParser, DeserializationContext)` forwards straight to the `SelectedPrivacyOptionModel__JsonHelper.parse(jsonParser)` static method and returns the result. The helper's entry point is now `deserialize`, so this caller has to follow. Many sibling deserializers are being retargeted at the same time, not all to the same method name (`parse`, `fromJson`, `parseModel`, `parseConnection`, and so on). That means I can't apply one uniform rename. Each file has to match its own helper. For this file, the right target is `deserialize` on the same helper, with the same single `jsonParser` argument.

The rest stays as it is: the comment saying all parsing lives in the helper, the ignored `deserializationContext`, and the `Object` return type. Behaviour on non-object input still depends entirely on the helper, so I should check that `deserialize` keeps the old null-on-non-object behaviour the comment describes. A test should feed the deserializer valid JSON and a non-object token, and confirm it returns the same model or null as before.